The class behind the cleaner web pages' "DRQFQ" JavaScript interface is named ResultCallback. The name suggests a callback, but the class hands a page's requests to its screen. Give it a name that says what it is, so readers of the fragment, activity, screen docs and tests aren't misled.

Today MyQfqWebViewFragment's addJsInterfaces registers a new ResultCallback, built from activityRef.get() and getJsBridge(), under the name "DRQFQ" next to SystemBridge under "QFQ_SYSTEM". The class's own doc says it is the "DRQFQ" interface that passes page requests to a WebPageScreen on the UI thread. So "ResultCallback" describes none of that. I rename the class and its constructor to CleanerPageJsInterface in the jsapi package rather than adding a wrapper or alias, because a second name would only add confusion.

The JavaScript name "DRQFQ" stays exactly as it is, so the pages need no change. Only the Java type changes. Every reference has to move together: the import and construction here, the same pair in MyQfqWebViewActivity, the Javadoc on the screen interface that names the class, and CleanerWebPageJobTest, which casts the "DRQFQ" interface to the class. That test should keep checking that the object registered under "DRQFQ" is this class and still handles openUrl.